The node class that the on-demand loader uses for every file request is currently called OrbitRenderer, a name that fits only a drawing helper that happens to sit on the same class. As a result, the request-handling code reads as if it were juggling renderers: casts out of urgentMap, pendingQueue, primaryStore and secondaryStore, and the creation of new requests, all name the wrong concept. Please give the class a name that says it is an on-demand request, so the queueing and reply-matching logic reads correctly. No behaviour should change.

The loader keeps requests in several collections. urgentMap holds urgent requests not yet sent, and pendingMap and pendingQueue hold background ones. Once sent, a request moves to primaryStore or secondaryStore so a reply can be matched by its key, which is (groupId << 16) + fileId. Each sending loop keeps the in-flight count under a limit, checked as a comparison against 200 in several copies. Every element pulled from these structures is cast to OrbitRenderer, and queueEntity, queueEntityAlt and their static counterparts create new OrbitRenderer instances and fill in sprite, angle, style and key. The type name describes none of this.

The class is a DualNode subclass that carries the request state, but it also holds ORBIT_RADIUS, ORBIT_SPEED and a static drawOrbit that TypeTenNode calls. Its doc comment speaks of drawing a direction marker, while its own method comments talk about a request being answered and leaving the in-flight table. The drawing role probably named the class. The request role is the one nearly every caller depends on, so the name should follow that role.

I am renaming the class itself to OnDemandRequest, along with its package-private constructor and its file, since a public class has to match its file name. The other option the code suggests is to split it: move drawOrbit and the orbit constants to their own class and leave a pure request node behind. That is cleaner in the long run, but it is a structural change, and it raises questions about whether the drawing code uses any instance state. I want this step to be a name change only, easy to check by reading. So drawOrbit stays where it is, and TypeTenNode just calls OnDemandRequest.drawOrbit. The class doc comment and the field names sprite, angle and style also stay as they are for now. Whether they should be cleaned up still needs a separate look.

Every reference has to move together, or the build breaks. In this file that covers the casts in all the copies of the send loops, the reply-matching blocks that try primaryStore and fall back to secondaryStore while setting fromPrimary, the reset loops that drain both stores back into the queues, the queueing methods with their promotion path, and the removeSecondary-style lookups on pendingMap. Outside this file, FileUtil casts the result of pendingMap.findNodeByKey, and TypeTenNode uses the static drawing call. I will search the whole project for any remaining OrbitRenderer mention, including reflection or string uses, before calling this done.

Edge cases are few because nothing executes differently. The casts do the same runtime check against the same class. The key arithmetic, the opcodes written by Buffer.putOpcode, the multiplied counters and the promotion of a pending request to urgent are all untouched. The only way to break something is to miss a reference. Where the name is in a cast, the compiler catches it. Where it appears in comments or text, the compiler does not, so those need a textual search.

For tests, I want a clean compile plus a behaviour check on the queue paths. Queueing a group and file should put one OnDemandRequest under the expected key. Queueing it again urgently should move the same node from pendingMap into urgentMap rather than create a second one. Queueing it again non-urgently should leave it alone. A reply matched from either store should set fromPrimary as before. A quick check that the TypeTenNode drawing path still renders would cover the static method's new home.